Saving a character's fetched items to the local item table no longer lines up. The insert path still expects the old stored-record type, while the sync task now builds its rows from the item API's per-storage payload. The task's rows should be written directly, with no conversion step in between.

Today insertItems takes a list of ItemData.ItemRecord and splits it into chunks of multi-row INSERTs. Each row binds 20 parameters, and the chunk size is derived from BaseDao.ROWS. setInsertStatement binds one record at offsets 1 to 20 from a base index. The sync task now reads the payload as an ItemData with bag, armoryChest, equipment and the other storages. It turns each storage into rows through ItemListDao.toOwnedItems, which probably yields ItemData.ItemEntry values. Those no longer match the parameter type here.

I could add a converter from entry to record, but that only copies the same 20 fields. Changing the parameter type of both methods is the smaller change. The chunking, the column order and the empty-list case, where nothing runs, all stay as they are. I still need to check that ItemEntry has every field that setInsertStatement reads, starting with characterId, and that nothing else calls either method with records. A test should insert 25 entries and expect three chunks of 10, 10 and 5 rows. It should check that each column lands at the right offset, and that an empty list executes nothing.